The sticky call-to-action bar on the product detail page is out of step with the pieces it is built from. It still calls an older CTA content wrapper and passes arguments the current sticky button and content no longer accept. It also hands down the screen height as a bare number with no unit, and gives the content write access to the measured body size, which it only needs to read. The bar should build again against the current components, with clear units and read-only size data, and keep its behaviour: same height, offset, appearance tracking, sticky flag and press handling.

Right now `ProductDetailPageStickyCta` carries its constructor values into a composable `invoke` that builds a `StickyButton`. It passes `spacing`, `onAppeared` and `onStickyChangeCallback`. Its content constructs `ProductDetailPageStickyCtaContent(...)` and immediately invokes the result with a trailing `()`. The class types `screenHeight` as `Float` and `bodySize` as `MutableState<IntSize>`. The composable that actually draws the button is `CtaButtonContent`. I am moving it to take `screenHeight: Dp` and `bodySize: State<IntSize>`, so the old wrapper and these argument types no longer match.

I'll call `CtaButtonContent` directly inside the content lambda, with no trailing invoke. It is a plain composable function rather than an object holding an `invoke`, so nothing needs to be allocated per composition. I'll change the constructor to `Dp` and `State<IntSize>` so the class just forwards what it receives. A `Dp` makes the unit explicit where a raw `Float` could be read as pixels or dp. `State` documents that the CTA only reads the measured body height, while whoever measures the body keeps the writable holder. I could keep `MutableState` here and let it widen at the call, but that keeps write access in a place that never writes. The `StickyButton` arguments become `bottomOffset`, `onLaunch` and `onStateChange`. I still need to confirm those names against the current `StickyButton` signature.

Things that must not drift: the `remember(onCTAAppeared, ctaConfig)` keys stay as they are, so the appearance lambda is only rebuilt when those inputs change. The same `isCtaSticky` `Ref.BooleanRef` is both written by the state callback and handed to the content, so they share one flag. The height expression stays `82.dp` plus the navigation bar inset. Callers that build this class probably need to pass a `Dp` screen height and a `State`, so I need to check and update them. A test should pin down that toggling sticky state updates the shared flag, and that the appearance callback fires with `ctaConfig.type`. It should also pin down that a press reports `ctaConfig.type`, both when it reports straight away and after the scroll.